The card activation screen no longer fits the shared UI and core libraries it builds on. The base fragment, toolbar, error view, loadable input, text colour helpers and second-factor helper have all changed their APIs, so the screen needs porting to match. Its behaviour must stay the same. The card and CVV input and the polling retry must still work. On the result and error screens the title stays empty, a close button is the only way out, and the system back press does nothing. On the input screens, back works normally and there is no close button.

The fragment is written against the old shape of the shared pieces. It extends BaseMvvmFragment with the view state first and the binding second. It reads `viewModel.state` and calls `secondFactorHelper.parseResult`. It drives the toolbar by copying `text` and a `RightPart.Close()` or `RightPart.None`. It calls `setError` on the two error views and `setTextColorRes` on the text views. The loadable input state uses `inputText` and `placeHolder`. The new library surface expects a different order of type parameters and other names, so most of this work is renaming. Each rename must keep the meaning of the call it replaces.

The toolbar needs a closer look. The old code put the close button into the state through `rightPart`, and the new toolbar state only takes a `title`. I render the title with `copy(title = title)` and toggle the close button separately with `setCloseButtonVisible(isResult)`. That keeps the rule that the button shows only on result and error screens. The empty title becomes `Text.Empty.EMPTY` to match the updated `Text` type. The error views switch from `setError` to `render` and get the same nullable error state, so a non-error state still passes null. The duplicated `setChangeVisibilityWithDelay(false)` calls go away. The second one was redundant anyway, and the new error view probably no longer offers that setter.

Back handling is the part with real behaviour in it. Render already calls `setBackPressEnabled(!isResult)`. That function probably came from the old base fragment and is gone now, so the fragment has to own it. I use an `OnBackPressedCallback` whose `handleOnBackPressed` does nothing. While the callback is enabled it swallows the press. I register it in `onViewCreated` with `viewLifecycleOwner`, so it is removed when the view is destroyed and does not block back after the fragment leaves. A fragment-scoped owner would outlive the view. `setBackPressEnabled(enabled)` sets the callback to the inverse of `enabled`. The callback starts disabled, so back works normally before the first render arrives.

Colours move from `setTextColorRes` to `bindTextColor(ColorModel.Attr(...))`. This applies to the status text and, on each input render, to `cardNumber` and `labelCardNumber`. Wrapping `numberTextColorRes` and the status colour as `Attr` is correct only if those values are theme attribute ids and not colour resources. The field name suggests otherwise, so I still need to check what the view state and status style actually hold, and adjust them if they are plain resources.

Other parts need to change with this. The polling retry now reads `viewModel.getState().secondFactor`. It still restarts polling only when the factor is `Ready` with a token, and otherwise finishes. `NumberKeyboardView` gains `setInputConnection`, which commits a digit at the cursor and deletes one character for backspace. That fits the on-screen keyboard this fragment feeds while the system keyboard stays hidden. How the fragment wires the connection still needs a look. The `SideEffect` import moves to its new package.

A test should cover the back behaviour. In an Input state a back press should leave the screen. In `Result` and `Error` states it should be consumed and the screen should stay, and the close button should be visible only in those states. It should also check that polling-error retry calls `startPolling` with the token when the factor is `Ready`, and calls `finishCallback.finish()` otherwise. A check that the input text and placeholder still show after the field renames would catch a silent mapping mistake.